When a stored access token is rejected as invalid during login verification, the entitlement manager's behaviour needs to be pinned down by a test. The wanted path is this: the manager refreshes the token once, then verifies the new access token. If that check succeeds, it keeps the new access and refresh tokens, takes the roles from that second check, and stays logged in. Today the test backend can only give one answer per GraphQL operation. That means a test cannot make the first check fail and the second one succeed, so this recovery path goes untested.

The loopback GraphQL server in PurpleEntitlementManagerTest looks up its response in graphqlAnswers by operation name only. It records each operation and its variables in graphqlRequests. Because of this, every CurrentUser call in a test gets the same answer. I want a test in which verifyToken rejects the first access token with INVALID_CREDENTIALS but accepts the refreshed one. With a single key per operation, that cannot be written.

The smallest way to get there is to let an answer key also carry the access token, in the form "CurrentUser:access-1". The handler tries "operation:accessToken" first and falls back to the plain operation name. If the request has no accessToken variable, the safe call gives "null" in the key. That key will never be set, so the fallback still applies and the existing tests keep working. I'll update the KDoc on graphqlAnswers to describe the two kinds of key.

I prefer keying by token over an answer queue per operation. A queue would tie the test to the exact number of calls. Keying by token instead says what matters: the old token is rejected and the new one is accepted. This matches the real server, where validity follows the token.

The new test logs in and sets three answers: the CurrentUser answer for access-1 returns the INVALID_CREDENTIALS error, RefreshAccessToken returns access-2 and refresh-2 with roles ["reader"], and the default CurrentUser answer returns access-2 with roles ["reader", "editor"] and no refresh token. It then runs verifyLogin. The test should check several things. CurrentUser should be called exactly twice, first with access-1 and then with access-2. The result should carry access-2. The stored refresh token should be refresh-2, so the null refresh token in the second check does not wipe it. The roles should be the ones from the second check, not the ones from the refresh. The login state should be LOGGED_IN. Whether the manager already behaves this way still needs a check when I run the test.